In the live player's controller, the top and bottom bars sometimes end up in the wrong state. Showing the controls while they are already visible hides them, and hiding them while they are already hidden shows them. Show and hide should each end in their own state, no matter what state the bars were in before.

Right now the show path (the branch for when the view is not locked) and hideControls both call toggleTopBar and toggleBottomBar with no conditions. Each call flips the bar's current state, so calling show twice, or hide after a timer has already hidden the bars, leaves them the opposite of what the caller meant. The calls to controller.onControllerVisibilityChanged still report true and false as requested, so the listener can drift out of step with what is actually on screen.

The smallest fix is to guard the toggles with isShowing(). Show should toggle only when the bars are not showing, and hide only when they are. I'll keep the toggle methods as they are because they probably carry the animation logic. That means checking that isShowing() reflects the bar state and not some separate flag. The lock branch and the hide timer stay unchanged. A test should call show twice and hide twice and check that the bars end visible after the shows and gone after the hides.